Several statics carry names that mislead readers. Main.sharedData holds the GameScreen, GameScreen.unlocked holds the on/off settings toggled in mode 7, and GameData.rowCount appears to be used as a record index. They should be renamed to say what they hold, with no change in behaviour, so the code and tests read honestly.

Main keeps its GameScreen in a static called sharedData. startApp creates it once and sets it current, and shutdown step 2 nulls it. The test harness goes through it for key presses, releases, hide and show. The name suggests a data holder, not the canvas. Likewise GameScreen.unlocked is a four-byte array whose own comment calls it the settings list: index 0 off, 1 to 3 on, flipped in mode 7. In PlayTest, GameData.rowCount is used to index one record. The cleanest fix is a plain rename of each field to screen, settings and recordIndex. I keep the types and access paths as they are, so nothing else moves.

Every reference has to follow. That covers startGame's wait condition, press, hold, walkToWall, the hide/show test, QuitTest's null assertions, and GameData's own uses, which still need a check. The existing tests pin this down: quitting must still leave screen and settings null, and press and hold must still drive the canvas.